Tapping the support link on the Google Authenticator setup screen no longer builds. The help-article launcher is now a Kotlin companion, and the host-activity accessor is gone. The link should again open the Chinese or English support article, depending on the app language.

Right now openSupportArticle reads the app locale from MyApplication and lowercases it. If it contains "cn", the method opens the zh-cn article; otherwise it opens the en-us one. Both branches call WebInfoActivity.start with getHostActivity(). WebInfoActivity's start now lives on a Kotlin companion object, probably without @JvmStatic, so Java callers have to go through WebInfoActivity.Companion. getHostActivity() also seems to be gone from the base fragment. The dialog fragment for the same flow is being moved to Companion.start with getActivity() in the same way, so I'll follow that pattern rather than add a static shim to the Kotlin class.

The locale check and both URLs stay exactly as they are. getActivity() can return null if the fragment is detached, but this only runs from a click while the view exists, so that risk is probably small. A test should check that a "zh-CN" locale opens the zh-cn article and that other locales open the en-us one.